This fragment refers to the RxJava stream type and the xdroidmvp navigation helper by unclear names that probably don't match the libraries' public APIs. It should use the real public types, so the project builds cleanly and reads consistently with the other screens.

Today `requestData` declares its return type as `io.reactivex.x`. The detail click goes through `cn.droidlover.xdroidmvp.e.a_2.newIntent(context)`. Neither name says what it is. The method body builds an RxJava stream from `HttpManager.get("User/Tops")` with `page` and `lastid` params, and the click helper is clearly the xdroidmvp router. So I'll spell them `io.reactivex.Observable` and `cn.droidlover.xdroidmvp.router.Router`. I'll keep the fully qualified form, as the file already uses it, rather than add imports. Only the names change, not the behaviour.

`requestData` overrides a method in `BaseListFragment`, so the override's return type has to match the base declaration. That base probably needs the same rename and I still need to look at it. `MyFocusFragment`, `TaskManageActivity`, `SearchActivity` and `HomeFragment` get the same treatment, along with the matching preference helper, `SharedPref`. The main edge case is the detail launch. `TaskUserInfoActivity` reads "id" as a String, so it must stay `putString` and not become `putInt`. A test should confirm that the detail tap still opens that screen with the UID as a string extra. It should also check that paging still sends `page` and `lastid` for the current offset.